The fire API interface declares the wrong response types for several endpoints, so the act repository layer cannot be built on top of it. The stream-file call claims to return a list of fired acts. The Vimeo config call claims to return a stream file. The personal-hash call claims to return auth data. The act and expanded-act calls return older model types. Each of these endpoints should declare the response type that matches its payload, so the repository and its request classes can use the API directly, without casts or glue code.

Right now `FireApi` is out of step with the repository code that uses it. `fetchStreamFile` returns `FiredActsResponse`, and `fetchVimeoConfig` returns `StreamFileResponse`, which is plainly the wrong shape. `VimeoConfigRequest` expects a `VimeoVideoConfigResponse` that it maps to its request part and then to its files. `fetchPersonalHash` returns `AuthData`, but `ShareUrlRequest` wants a `ShareUrlResponse`. `fetchAct` returns `Act` and `fetchExpandedAct` returns `ActExpanded`. Meanwhile `ActApi` and `ActRepository` are written in terms of `ActSummaryResponse` and `FullActInfoResponse`. The request classes also call names like `getStreamFile`, `getVimeoConfig` and `getShareUrl`, which the interface does not declare.

I could leave the interface alone and write adapters in the repository that convert `Act` into a summary or `AuthData` into a share URL. But those old types were never the right description of the payloads. The Vimeo and stream-file mismatch shows the declarations were simply wrong. So I'm retyping the interface to the `app.network.model` classes the repository already uses: `StreamFileResponse`, `VimeoVideoConfigResponse`, `ShareUrlResponse`, `ActSummaryResponse` and `FullActInfoResponse`. The method names, paths, path parameters and query parameters stay exactly as they are. That keeps the wire contract unchanged, and the imports drop `AuthData`, leaving the model package plus `ListResponse`, `CreateLabelRequest` and `PlaylistItems`.

Other files have to change with this. The request classes should call the interface's `fetch*` names: `fetchStreamFile`, `fetchVimeoConfig` and `fetchPersonalHash`. `ActRepository` should reference `PlaylistItems` rather than a separate playlist response type. `FullActInfoResponse` needs to exist as a model. Anything else that still consumes `fetchAct` as `Act`, `fetchExpandedAct` as `ActExpanded`, or `fetchPersonalHash` as `AuthData` will break at compile time, so I need to look through the remaining callers. I also need to confirm the old `Act`, `ActExpanded` and `FiredActsResponse` classes aren't still needed elsewhere before anyone drops them.

For tests, a mock-server test per endpoint should pin down deserialization. The stream_file path should land in `StreamFileResponse`, and the Vimeo config in `VimeoVideoConfigResponse`, narrowed down to the files object. The personal-hash call should yield a `ShareUrlResponse`. `act/{id}` and `act/{id}/expanded` should fill the summary and full-info types, including `stream_id` and `video_id`. I'd also check the routing in `ActRepository`: the URL overload of `getPlaylistNgActs` should reach `fetchPlaylistItemsByUrl`, the id overload should reach `fetchPlaylistItems`, and both should pass limit before offset.